The value analysis report presenter builds its request from a hard-coded endpoint path string. Every other details endpoint is kept in one shared place. This one should come from there too, so the report keeps loading from the correct endpoint when paths change.

Right now `loadData` in `ValueAnalysisReportPresenter` passes the literal "/api/v1/village/victory" to `BaseRequestApi.getUrl`. It then adds the `id` param and fires `getAsync` expecting a `MyBaseResponse<ValueAnalysis>`. The literal lives only here, so if the endpoint is renamed or versioned in the details module's API definitions, this screen silently keeps calling the old path. I'll switch to the constant `DetailsRequestApi.URL_VALUE_ANALYSIS_REPORT` and import `DetailsRequestApi`. The constant probably already exists, since nothing else needs editing.

I'm not adding a new local constant in the presenter, because that would just relocate the duplication. Before relying on the shared constant, I still need to confirm its value is the path this screen should hit, whether that is the same "/api/v1/village/victory" or a corrected one. It also has to be a relative path that `getUrl` prefixes as before. The parameter handling and callback stay unchanged. A test should assert that the built request URL is `getUrl` of the shared constant and that it still carries the `id` query parameter.